Two mission tests, the elder training test and the constitution speed trial test, each spell out the same long sequence: they take the elder's Constitution Awakening topic, open the Secondary tab at a fixed position, start the trial and hit the Projection until the strength trial completes. The speed test even has its own private copy of the start-trial steps. The duplicated sequences have already drifted apart. This shared flow should live in one place in the shared test helpers so both tests read as intent and stay in step.

Today the elder test sets realm 2 1, spawns "anciao_desconhecido", talks to it, clicks "Constitution Awakening" and talks through. It then clears the secondary list, clicks at (60, 160) for the fourth entry and presses "Start Trial" and escape. It attacks the Projection every 11 ticks for up to 40 hits, stopping early if the projection dies, if mission 113 leaves ACTIVE, or once "Strength trial complete!" is told. The speed test repeats the setup, keeps a private startTrial, and caps its attack loop at 10 hits with only the message check. The copies have already drifted, so I want one version of each step in Play: accepting the trials, selecting the constitution mission, starting the trial and passing the strength trial.

The shared strength loop keeps the 40-hit cap and stops only on the completion message. Dropping the liveness and status checks is fine because the test asserts the message and the progress value straight afterwards, so a stuck run still fails loudly, just a little later. For the speed test, 40 instead of 10 only matters when something already goes wrong. Accepting the trials now also clears the secondary list before the ACTIVE assertion on mission 113. Clearing the list probably does not change that status, but I should confirm it. The helper returns the elder's id, which the speed test still needs. Selecting the mission on its own must stay a separate helper, because after the respawn the test only checks that "Try Again" is shown and does not start anything.

Both tests should keep their current assertions: progress goes 1 then 0 after the death, the death message appears, and the speed trial still becomes ready. The speed test's now-unused imports for missions, only and Entity go away.